Callers that receive a raw Android key event need the Compose-style key event type for it: key down, key up, or unknown. Right now nothing in this helper class gives that mapping, so each key handler would have to repeat the action switch and risk disagreeing with the others.

The class yr is a non-instantiable holder of small static helpers. Today it offers S, which reports whether a focus-search target is attached and its layout node is placed. It offers nothing that turns an android.view.KeyEvent action into Compose's KeyEvent.type. The new key handling around the app, such as the gallery and setup overlays reacting to Back, Escape or the gamepad B button, works on native events. Code that has to reason in KeyDown/KeyUp terms needs this mapping in one shared place.

I am adding a static method that switches on getAction(). It returns 2 for ACTION_DOWN, 1 for ACTION_UP, and 0 for anything else. The numbers follow Compose's KeyEventType values: Unknown 0, KeyUp 1, KeyDown 2. ACTION_MULTIPLE, which is deprecated, falls to the default. I'm returning a plain int rather than a wrapper type, to match how the other helpers here pass packed values. A test should check all three branches, especially that a multiple-action event gives 0 and not a down.